When a user opens one chat and then another, the messages stream of the earlier chat keeps running, so stale messages from the old chat can overwrite the current one and collectors pile up. Only the most recently requested chat should be observed. Separately, the crash report for a failed chat load should name the chat that actually failed.

Right now `getUserChat(chatId)` calls `viewModelScope.launch` every time and collects `chatsUseCase.getChatMessages(chatId)` with `distinctUntilChanged().onEach`. Nothing cancels the earlier collection. Each call leaves one more live collector, and all of them write into the same UI state. After switching chats, an emission from the old chat can replace the current list. I'll keep the launched coroutine in a nullable `Job` field, `userChatJob`, cancel it first, then assign the new launch. Cancelling one job is simpler than reworking this into a `flatMapLatest` over a chat-id flow, and it keeps the existing `onEach`/`flowOn` chain as it is. On the first call the job is null, so the cancel does nothing. Calling again with the same id restarts the stream, which is acceptable.

In the load-failure catch, the Crashlytics message interpolates `chatId`. That is probably not the id being loaded in that lambda, so I'll use the lambda's `it`. A test should call `getUserChat` with two ids, emit on the first flow afterwards, and check that the UI state reflects only the second chat.